The chat screen keeps working after it should stop, and it can show the same message twice. After the user leaves a conversation, the background poll for new messages keeps hitting the server. Every poll also seems to leave extra network threads behind. When the server answers more slowly than the poll interval, overlapping polls can both append the same reply. The screen also does not reliably know whether it is in the foreground.

Polling should end when the screen is destroyed, and repeated polls should not pile up resources. Each message should appear exactly once however slow the server is. Together these matter for battery, memory and a correct chat view.

In onCreate, Chat creates a Timer in a local variable and schedules a repeating TimerTask. The task calls getAllMessages() when length is empty, or otherwise the other fetch method. Because the Timer is local, nothing can cancel it, so it outlives the activity and keeps polling after finish. Each fetch also calls Volley.newRequestQueue(Chat.this). That builds a fresh RequestQueue with its own NetworkDispatcher threads on every tick, and none of them is ever stopped, so the thread count grows with each poll.

The duplicate bubbles come from overlap. The task fires on schedule whether or not the previous request has answered, and each fetch uses a very long retry timeout. A slow reply can therefore still be in flight when the next tick sends the same query. Both responses are then parsed and appended. The incremental logic relies on length, and length is only updated when a response lands, so two requests sent before either returns see the same state.

I'll keep the Timer in a field and cancel it in onDestroy. I'll add a volatile isPolling flag. The task returns early if the flag is set, and otherwise sets it before calling either fetch. Both fetches clear it in their success listener, after the try/catch so a JSONException still releases it, and in their error listener. Only the Timer thread sets the flag and only main-thread callbacks clear it, so a plain volatile is enough and no lock is needed. I prefer skipping a tick to cancelling the older request. Cancelling would throw away a response that may already be on its way.

For the queues, both fetches should add their request to one shared queue. I'll go through VolleySingleton.getInstance(this).addToRequestQueue(...) and drop the RequestQueue and Volley imports. I still need to check that this helper exists in the project and holds the application context, not the activity. The field isActivityIsVisible starts as true, but nothing seems to keep it up to date. I'll set it in onStart and clear it in onStop. Whatever reads it, probably notification or toast logic, still needs a look to confirm it behaves as it should.

Tests should pin down three things. First, after the controller destroys the activity, a message sent later never shows up in the layout. Second, polling does not raise the number of live NetworkDispatcher threads. Third, when the server is held back longer than one poll interval, a single message still gives exactly one child in the layout. The test helper that posts messages probably has to talk to the fake server directly rather than through the app's request path.